The app's update dialog has two visible problems. When an update download finishes and the dialog closes to hand off to the installer, the download service is still told to cancel, so the finished apk can be lost before it is installed. The progress label also starts with a stray "$" in front of the zero. Closing the dialog should stop only a download that is still running. The dialog should also use the shared helpers (Logger, PrefsStore, VersionInfo, CryptoUtils, SystemUtils) in the same direct way that other screens now do.

Right now `unbindDownloadService` calls `downloadService?.onCancel()` every time, before it unbinds. It does not check whether anything is still downloading. Once `onFileSaved` hands a good apk to `startInstall`, the dialog is on its way out. If dismissing leads to this unbind, which I believe it does through the `dismiss` override, the service gets a cancel for a download that has already finished. What the service does on cancel needs a look, but cleaning up the target file is the likely outcome. That would take the apk away from the installer, or leave `getApkFile2` pointing at a missing file the next time.

The dialog already keeps a `downloadInProgress` state through `setDownloadInProgress`, so I can cancel only when that flag is true. I prefer this to changing the service's cancel behaviour. The dialog is the side that knows whether the user is leaving halfway through or the work is done, and other callers of `onCancel` may still want it to clean up. I also considered moving the cancel out of unbind altogether. That would mean every dismiss path has to remember to cancel, which is easy to get wrong.

Gating on the flag only works if the flag is correct when dismiss runs. Today `onHttpError` and `onError` call `dismiss()` first and only then clear the flag. In that order the gate would still see true and send a cancel. I'll clear the flag before the toast and the dismiss. The failure branch of `onFileSaved` (file missing, empty, or not matching the expected signature) dismisses without clearing the flag at all, so it needs the same reset. For the success branch I need to check where the flag ends up around `startInstall` and any dismiss that follows. If it is still true at that point, the finished file would still be cancelled, and that is the case that matters most. A cancel the user starts mid-download should still reach the service, because the flag stays true then.

The progress label in `onStart` is set to `"\$0/$total"`. In Kotlin that escapes the dollar sign, so the user sees a literal "$0/…". The text should be "0/$total". `onStart` probably comes from the download worker and not the main thread, so I'll set the text through the view's `post`. That keeps the change on the UI thread, since updating the view from the worker thread could fail.

The other edits follow the helper APIs, which other screens have already moved to. `Logger` and `CryptoUtils` are called directly, without `.instance`. The download directory comes from `SystemUtils.getAppDownloadDir()`. The version name is the property `VersionInfo.versionName`. `PrefsStore.instance` exposes `putString`/`getString` itself and no longer goes through `getPrefs()`. This touches `createApkFile`, `getApkFile2`, the signature checks and the fallback file name in the download click handler. The behaviour of those should stay the same. This file has to be updated along with the rest or it won't compile.

A test should pin several things down. After `onFileSaved` with a valid apk and then a dismiss, the service's cancel is not called and the saved file still exists. Dismissing during an active download still calls cancel. After `onHttpError`, `onError`, or a bad saved file, the flag is already false when dismiss runs, so no cancel goes out. The progress label reads "0/<total>" with no "$" after `onStart`. The stored apk path should also round-trip through `putString` and `getApkFile2` under `KEY_CURRENT_APK_NAME`.